On the search screen, when I open a live channel from the results and then close the player, focus does not go back to the channel I just watched. On a TV remote I lose my place in the results and have to navigate again. When the player closes, focus should return to the result that was playing. Movie and series details already handle their own focus.

Today, clicking a channel card in SearchScreenItemContent runs LiveChannelClickAction. That action fills the playback delegates, including playbackChannelDelegate, and moves focus to livePlayerFocusRequester. SearchScreen's closePlayer only clears playbackUrl, playbackIsLiveTv and showLiveInfoBar. Nothing asks for focus afterwards, so the focus that was inside the player has nowhere defined to land.

My plan is to create one more FocusRequester in SearchScreen and pass it into SearchScreenItemContent. Only the channel card whose streamId matches playbackChannelDelegate.value?.streamId gets it attached. Because of that, one requester is enough and I don't need a requester for every cell.

SearchResultCard needs a modifier parameter with a default, chained before its existing clickable/padding chain. Then closePlayer launches a coroutine. It waits briefly (delay(100)) so the player can leave the composition and the card can be composed again, then calls requestFocus inside runCatching. The card may be off-screen in the lazy grid or no longer in the results, and requestFocus would throw if the requester isn't attached, so a missing target should be harmless.

Movies and series open detail screens that take focus themselves, so only channels need this. closePlayer also gets an explicit () -> Unit type because the lambda now ends with a launch call.

A test should play a channel from the search results, press back, and assert that the same channel card is focused.